The theater fragment's binding class refers to its layout through a hard-coded numeric resource id, 2131428091, in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever resources are added or reordered. If that happens, this binding would inflate or bind the wrong layout, or fail with a class cast error. The binding should stay tied to the fragment_theater layout no matter how the ids are numbered. The VIP, theater list and drama row bindings have the same problem.

FragmentTheaterBinding currently passes the literal 2131428091 to inflateInternal in both inflate overloads and to bind in the deprecated bind. The class's own comments say the id must match the layout that produces this binding, or inflation returns another type and the cast fails. A literal only matches as long as the resource table keeps that exact value. Adding or renaming any layout can shift the generated ids, and nothing at compile time would catch the mismatch. I want the compiler to resolve the id, so I reference R.layout.fragment_theater and import com.pelvanor.allovertheweb.R. This assumes fragment_theater is the layout this number pointed to, which is worth confirming against the current R values.

The alternative of updating the literal to whatever the current build assigns just sets up the same break for later, so the symbolic reference is the right fix. Everything else about inflation stays as it is: the root, the attachToRoot flag and the component argument are passed through unchanged. The sibling bindings FragmentVipBinding, FragmentTheaterListBinding and ItemDramaBinding carry the same kind of literal and get the same treatment. The other binding classes probably need a search for similar numbers too. A test should inflate each binding and check that it returns a non-null instance of the expected class whose root view comes from the intended layout. It should also check that bind on a view from that layout does not throw.